The transfer/direct-deposit aggregator still reports failures as lists of raw `Exception`. The checking service it calls now returns structured error details, and the recurring transfer it returns may be null. As a result, the aggregator's types no longer match what it receives. Screens that consume the combined "move money" model need the same structured errors everywhere, and need to accept a missing recurring transfer without a type mismatch. The aggregator should return structured error details for both fetches. It should accept a nullable recurring transfer, and it should keep its existing merge and success behaviour.

Today `TransferAndDirectDepositAggregator.fetchTransferStatus` zips two Singles from `checkingService`. One fetches the recurring transfer and the other the direct deposit status, both for the first account's `checkingAccountId`. Every piece is typed around `Either<List<Exception>, …>`: the explicit type arguments on `Single.zip`, `mergeResponses`, `combineTransferData` and `combineResponses`. The recurring-transfer side is typed as a non-null `RecurringTransfer`. Yet `combineTransferData` already takes `RecurringTransfer?`, and `combineResponses` has a comment saying a null recurring transfer is kept as null in the model. So the aggregator already assumes nullability that its input types don't state.

The need comes from the error type moving to `ErrorDetail` in the shared error package. `ErrorResults.fromErrors` and `ErrorResults.wrapValue` probably work with that type now, and the service's return types probably changed to match. Rather than convert `ErrorDetail` back to `Exception` at this boundary, I'll carry `ErrorDetail` straight through. The zip's explicit type arguments have to be spelled out again, because Kotlin can't infer the `BiFunction` types on its own. To match the service, the first argument becomes `Either<List<ErrorDetail>, RecurringTransfer?>`, so a Right holding null is legal and reaches `MoveMoneyModel` unchanged.

I'm keeping the behaviour the same. `mergeResponses` still requires at least one Left. It collects the error lists from both sides with `swap().orNull()`, flattens them and applies `distinct()`. Because deduplication now depends on `ErrorDetail` equality rather than `Exception` identity, equal details from both calls collapse into one. That is probably the intended effect, since the comment says equal errors are kept once. The `!!` on `getFirstAccount()` still throws before either request is built, and zip still fails as soon as either Single errors. I'm not touching either of those.

Other files need to follow. Callers of `fetchTransferStatus`, such as the move-money presenter, probably pattern-match on the Left type and must now handle `ErrorDetail`. Those still need a look. Alongside this, the recurring-transfer flow moves to `Either.Right` construction and a typed `RecurringTransferResultListener`. `MoveMoneyFragment.showItems` now filters for `Cell` instances, so the stricter typing lines up across the feature.

Tests should cover four cases. First, two Rights where the transfer is null produce a Right `MoveMoneyModel` with a null transfer. Second, a Left on either side alone yields exactly that side's details. Third, both Lefts with an overlapping `ErrorDetail` yield the union with the duplicate appearing once. Fourth, calling `mergeResponses` with two Rights still throws, since that precondition is part of the documented contract.